While a school visit is in progress, the app still shows the school list's options menu, including the sync action. Those actions belong to the school list and make no sense mid-visit. The menu should be hidden for the whole visit and come back once the visit ends, for example after a closed school's report is submitted from the first screen.

Today ActivityMain inflates R.menu.main in onCreateOptionsMenu and never touches the items again, so sync and the rest stay visible whatever screen is up. The activity already has a clean signal for "a visit is in progress": listScreens is non-null while visiting and set back to null when the visit is torn down. I'll override onPrepareOptionsMenu to make every item visible only when listScreens is null. I'll loop over all the items rather than special-casing sync, since the whole menu belongs to the list.

onPrepareOptionsMenu only runs when the menu is rebuilt, so both transitions have to call invalidateOptionsMenu. That means the place that starts the visit (where nScreen is set to -1 before changeFragment(0)) and the place that ends it (after listScreens = null, before showHome()). In the test I'll build a RoboMenu and run create and then prepare myself. I'll check that the sync item is hidden after closeSchool and visible again after a successful submit, alongside the existing submission assertions.